Several tests in the KML map fragment test class each repeat the same setup. They write a small KML document into a course directory, register it with the fragment as a KML layer from a dummy URL with the same fixed arguments, and wait for the first marker to appear. Only the course letter and the KML text differ between them. The repetition hides what each test is actually about and makes the next marker test tedious to add. The tests should state only their KML and assertions, with unchanged behaviour and coverage.

Three tests set up a layer in an identical way: placemarkOutsideAnyFolderIsFoundFilteredAndFramed, aPlacemarkWithoutGeometryLeavesTheRestOfTheCourse, and the one that builds a 1×100 PNG data-URI icon. Each gets a File from FileContext.getFile("courses/" + letter, "doc.kml") and writes the KML into it as UTF-8 bytes through Files.write. Each then calls mFragment.addKmlLayer with "kmllayer-" + letter, a URL on 127.0.0.1 port 1, the course directory, "doc.kml", two false flags and two nulls. Each ends with waitFor(() -> !mMap.getMarkers().isEmpty()). The letters are p, g and t, and nothing else in the block changes. The port-1 URL probably exists so that nothing is ever fetched and the layer is read from the local file.

The need is readability, not a defect. The KML literal is the part that gives each test its meaning, yet it sits inside a getBytes call and has three or four lines of plumbing after it. There is already a helper above that adds a layer and waits for polylines to grow, so the file is used to small private helpers for this kind of setup. I want a matching one for layers that produce markers.

I'll write addMarkerLayer(String letter, String kml) that throws Exception. It derives the directory, layer id and URL from the letter and keeps the false, false, null, null arguments exactly as the tests pass them now. Passing the letter rather than separate id, URL and directory strings keeps the call sites short, and all three tests follow the same naming scheme already. I'll keep the wait inside the helper because every caller waits for markers the same way. A more general helper taking a wait condition would cost clarity and have no second use yet.

One thing to check is the marker wait. It only tests for a non-empty marker list, not growth relative to an earlier count. That works because each of these tests adds a single layer to a fresh map. A test that adds a marker layer after another one would pass the wait too early. I'll keep the condition as it is, since changing it would alter test behaviour, and I'll mention in the doc comment that the helper waits for the layer's first marker. The first test still reads the layer back through mFragment.getLayer("kmllayer-p"), so the id pattern must produce exactly that string. The icon test still builds its bitmap and Base64 string before calling the helper, because the icon is part of the KML content.

The helper uses File, Files and StandardCharsets, which are all already imported for the inline code. Once the inline writes are gone the tests no longer declare a local File, and the imports stay in use through the helper. No production code changes. Related test classes get the same kind of cleanup: a race-with-run builder in SubmittedRepositoryTest and a shared drag gesture in StickersLayoutEditTest.

As for verification, the existing assertions remain the specification. Marker lookup by position returns a marker with a non-null icon, and filtering and framing behave the same for the placemark outside any folder. If all three tests pass unchanged after the refactor, the helper reproduces the old setup faithfully. No new assertions are needed.